Edits to the plugin's config.yml only take effect after a server restart. Admins want a `sjqreload` command, usable from the console or in game, that reloads the config immediately and confirms it. Then join/quit message settings can be changed on a live server.

Right now the class has onEnable, onDisable and the join and quit event handlers, and onDisable just prints the OFF line to the console. Nothing handles commands, so once the plugin has loaded config.yml, the in-memory copy stays as it is until the next restart. The join and quit handlers read the config on each event rather than caching values at startup. That means calling reloadConfig() is enough to refresh the in-memory config. I don't need to re-run onEnable or register the listener again, and registering it again would probably make the handlers fire twice. So I'll add an onCommand that matches "sjqreload" case-insensitively, reloads the config, sends "§aConfig reloaded!" to the sender and returns true. For any other command it returns false, so Bukkit handles it as usual.

The command probably also has to be declared in plugin.yml, which still needs a look. A test should start with a fresh config and run join and quit. It should then edit the file, including an unexpected value in place of 'true', and dispatch sjqreload. It needs to check the exact confirmation text and that later join/quit output follows the new settings. It should also check that unknown commands still behave as before and that the ON and OFF lines are unchanged.